The home screen's ad callback is tied to a different view model than the home view model that creates it, and a loaded native ad is stored in a slot the exit screen never reads. The callback should accept the home view model and publish the native ad where the exit screen shows it.

Right now FileManagerAdCallback takes an AdHostViewModel as its owner. For type 1 it casts the value to NativeAd and writes it to adRepository.loadedNativeAd. HomeViewModel builds the callback as FileManagerAdCallback(this, 0) for its interstitial load, but it extends ViewModel and not that host type. The repository now keeps the exit screen's native ad in nativeAd, which is a MutableStateFlow<NativeAd?>. HomeViewModel's adState and its nativeAd getter both read that flow. A native ad written to loadedNativeAd therefore never reaches them.

One option is to make HomeViewModel implement the host type. It already exposes adRepository, though, so I will simply type the owner as HomeViewModel and write to nativeAd. The type 0 branch still needs a look to confirm it stores into the repository's interstitialAd slot, the one the home load checks for null. The unchecked cast stays as it is: a value that is not a NativeAd throws ClassCastException. A test should invoke type 1 with a NativeAd and check that HomeViewModel.nativeAd then emits it.